When expanding the ISDN group in the navigation browser fails, the folder is still marked expanded and the browser still reports that expansion is complete. The user then sees a folder that looks expanded but may be missing its items, and cannot retry. A failed expansion should leave the folder collapsed and should not claim success.

In the expansion handler, `expanded` is set to true before the try block. Inside it, each `NavigationItem` is built with a `GenModel` looked up through `model.getComponent`, and the cast sits inline in the constructor call. If anything throws, the catch logs the exception through `RAS.logException` and then carries on. So `expanded` stays true, and if `browser` is non-null it still shows the "expansionComplete" message. A later expand attempt probably does nothing because the folder thinks it is already open. I will reset `expanded` to false in the catch and return early, so the completion message is only shown on success.

I also want to fetch both component models before adding any item. A failed lookup or cast then throws before anything is added, and the folder is not left holding one item. A failure inside an `add` call can still leave earlier items in place, so removing partial children on failure needs a separate look. A test should force `getComponent` to throw and check three things: `expanded` ends up false, no completion message goes to the browser, and no items are added.